The shared base activity does not build against the routing, event-bus and immersion-bar libraries the project uses. It calls them through short, unclear method names (for example `ARouter.j().l(this)`, `EventBus.f().v(this)` and a chain of `ImmersionBar.q3(...)` calls) instead of their public API. Subclasses across the modules supply the event-bus flag and the content view as overridden functions, not properties, so the two don't match. The base activity should compile and keep the same behaviour: router injection, layout inflation, status and navigation bar styling, and event-bus registration paired with unregistration.

Today `BaseActivity` declares `isEventBusEnabled` and `contentViewOrResId` as abstract properties. In `onCreate` it injects itself through the router, inflates the content when `contentViewOrResId` is an Int, styles the bars in `initImmersionBar`, creates the presenter and registers with EventBus when the flag is true. `onDestroy` unregisters under the same flag. The calls to these libraries use names whose meaning is unclear and that are not the libraries' documented methods, so none of this compiles. The sibling activities I'm touching (`SettingActivity`, `LoginActivity`, `ConversationActivity`) have the same problem, and they still use short forms such as `ARouter.j().d(...).L(...)` and `ImmersionBar.q3(this)`.

I'll switch to the real API: `ARouter.getInstance().inject(this)`, `EventBus.getDefault().register` and `unregister`, and an immersion chain of `statusBarDarkFont(!ThemeConfig.IsDark())`, `statusBarColor` and `navigationBarColor` (both set to `background_light_color`), `autoDarkModeEnable(true)` and `fitsSystemWindows(true)`, ending with `init()`. I'll turn the two abstract properties into abstract functions, `isEventBusEnabled()` and `getContentViewOrResId()`. Subclasses probably override them as functions, and changing the base is less churn than rewriting every subclass into property overrides.

In `attachBaseContext` I'll call `findDynamicStrings(base)` instead of `getDynamicStrings(base)`. That helper is probably renamed or provided elsewhere, so its declaration still needs a look. The null-safe wrapping of the context stays as it is.

On edge cases, the flag is read separately in `onCreate` and `onDestroy`, just as the property getter was, so a subclass must return a stable value or EventBus registration becomes unbalanced. The `when` on the content still handles the Int case by inflating, and the other branch stays unchanged. Any subclass still declaring `override val` for these members has to become `override fun`, and I need to check the modules for that. The same applies to `isSwipeBackEnabled` in `ConversationActivity`, which no longer overrides anything.

A test should cover several things:
- an activity with the flag true is registered after `onCreate` and unregistered after `onDestroy`;
- with the flag false, neither happens;
- an Int resource id results in an inflated `contentView`;
- router injection runs before the content is set.